When the driver opens the map of accepted orders (MapListOrderActivity) and then leaves it, the screen starts two timers, one for the fare panel and one for the wait-time display. They appear to keep running after the activity is destroyed. Their threads then linger and keep ticking against a dead screen, wasting resources and risking stray updates. Closing the map should end both timers.

The map activity starts two java.util.Timer instances while it is being set up, one driving the fare panel and one the wait-time countdown. Probably nothing cancels them on the way out, so their "Timer-" threads outlive the activity. I need to check how each timer is created and where the activity's lifecycle callbacks are. I'll keep references to both and cancel them when the activity is destroyed. Doing this in onDestroy rather than onPause keeps a short pause from stopping the display. Cancelling has to tolerate a timer that was never started, or was already cancelled elsewhere.

The test should pin this down through the threads themselves, not internal fields. It stores three orders and snapshots the live threads before setup. It then collects the new threads named "Timer-" and asserts there are exactly two. After pause, stop and destroy, it waits until neither thread is alive. Comparing against the before snapshot keeps timers left over from other tests out of the count.